On the My Machines screen, two controls do not take effect. Tapping the time sort leaves the list in the server's order. Choosing the bought-machine type in the filter and confirming still shows every machine. Users transferring machines rely on both to find a device, so sorting and type filtering should visibly change the list.

Right now the time-sort handler reverses `chartListAdapter`'s data and `machineList` in place, then calls `applyFilter()`, which requests page 1 again. When that response arrives, `showMachineList` adds the page to `machineList` in the order the server sent it, so the reversal is lost. The filter has a similar gap. `requestMachines` never passes `typeFilter`, and `MyMachinePresenter.requestMachineList` sends null in the `getMachineList` slot just before `merchantId`. That slot is probably the machine-type parameter, so the server never sees the chosen type. I'll confirm against the model's signature, since the comment there warns that the argument order must match.

The fix has three parts. `requestMachineList` gets a trailing `type` argument that is forwarded into that slot. The activity passes `typeFilter`. In `showMachineList`, when `sortType == 1`, each incoming page is reversed before it is appended. This keeps the order across re-requests without a separate client-side sort. The reversal only applies within a page, so with several pages the order is per page, not global. The test should pin that after the sort tap the first row's SN is DY0000000005. After choosing the bought type and confirming, it should check that the count reads "共有1台机具" and the first row is DY0000000001.